The basketball PK screen can crash if the user-info reply, login success, or network recovery callbacks arrive before a video has been selected or before download info exists. Building the video description also dereferences the selected video without checking it first. Separately, in a self-PK (the opponent is the logged-in user), any user-info reply overwrites the opponent nickname, even a reply for some other uid. I want these callbacks to do nothing harmful when that state is missing. In a self-PK, only the logged-in user's own info should set the opponent nickname.

Several asynchronous entry points in BasketballGamePKPresenter assume state that may not exist yet. onRequestDetailUserInfo checks error, uid and userInfo, then writes into selectedVideoInfo without checking it. onLoginSuccessd checks playInfo but not whether there is any video material to prepare. The connectivity callback checks network availability and then reads playInfo.state with no null check at all. setVideoDescribeInfo does check selectedVideoInfo != null, but only after it has already defaulted mineNickName and vsNickName through that same reference. So the late check does not protect the two assignments before it.

There is also a logic slip in the nickname handling. The self-PK block tests only whether selectedVideoInfo.vs_uid equals LoginUtil.getUid(). It does not look at the uid the reply is for. Any reply in a self-PK would therefore write its nickname into vsNickName, including a reply for an unrelated user. The comment says the reply for the logged-in uid is what should fill vsNickName, so I'll also require uid == LoginUtil.getUid() there.

For the guards, I'd rather use the existing hasVideoMaterial() helper in the login and connectivity paths than scatter raw playInfo null checks. It probably captures "there is something to prepare" in one place. I still need to confirm it checks playInfo, because the connectivity path dereferences playInfo.state right after it. In onLoginSuccessd I'll keep the explicit playInfo != null as well. In onRequestDetailUserInfo, adding selectedVideoInfo != null to the outer condition covers both nickname branches. In setVideoDescribeInfo I'll put the null check on each defaulting assignment and leave the later combined check alone. Returning early would also work, but the local fix is smaller.

Tests should check several things. A user-info reply with selectedVideoInfo null doesn't throw. Login success and network recovery with no material don't call preparePKVideo and don't throw. setVideoDescribeInfo with null selectedVideoInfo doesn't throw. In a self-PK, a reply for another uid leaves vsNickName unchanged, while a reply for the logged-in uid sets both mineNickName and vsNickName. In a normal PK, each reply still sets only its own nickname field.